In the post-message video preview, tapping play hides the cover image and the loading animation as soon as the player reports any info event other than buffering start. That can happen before a frame has been drawn, so the user briefly sees a blank or black surface. The cover and loading animation should stay until the video is actually showing.

Right now the tap handler on video_play hides the button, shows the video_loading SVGA animation and starts texture_video_view. The OnInfoListener then hides cover_image_view, makes the texture view visible and hides the loader for any `what` that isn't 701 (buffering started). Some other info event can arrive before the first frame is rendered, so the cover disappears while the texture still has nothing on it. The listener should key off MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START (3) for the first transition. I still want to keep the old behaviour once playback is under way: if a later buffering stall shows the loader again, a non-701 event such as buffering end should still clear it.

So the condition becomes: rendering-start, or not-701 while the cover is no longer visible. Using the cover's visibility as the "first frame already shown" signal avoids adding separate state. One edge case remains. If some device never sends event 3, the loader would stay up, which is probably acceptable but needs a check. The comment above the click listener should now say loading lasts until the first frame renders. A test should confirm that an early non-701 event leaves the cover visible, that 3 hides it, and that after that a post-buffering event hides the loader.